When grabbing an order that someone else has already taken, the "该任务已被抢" toast appears, but the waiting dialog stays on screen and blocks the home list. A failed grab should close that dialog, just as a successful one does, so the user can carry on.

On the home screen, a grab probably opens a progress dialog before the request and closes it only on the success path. When the server refuses with "该任务已被抢", the handler shows the toast and leaves the order list alone, which is correct, but the dialog probably stays up. The learner list seems to have the same gap: its status-change refusal ("订单当前状态不能这样修改") also leaves a dialog open. So I want to fix both in the same pass. I would rather close the dialog in one place that every outcome passes through, success or error, than add a dismiss call to each failure branch, because the login-expired path and any later error paths would otherwise repeat the same bug. That shared place still needs a look in the request helper.

In the test, after waiting for the toast, I assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the assertFalse import. The existing check that the orders count is unchanged stays, so the test pins down both that the dialog is closed and that the failed grab leaves the data as it was.